The participant profile screen in a room's People list does not line up with the shared profile actions code it builds on. The base actions mapper and its options have different names now, and so does the method profile mappers implement. The "remove from room" action also emits the same event type that the People screen treats as a request to open a profile, so removal is probably handled as navigation. Removal should send its own event carrying the room, the user and the user's organization. One-on-one rooms should drop only the direct-message action.

Today ParticipantProfileMapper depends on UserProfileActionsMapper and overrides buildActions from ProfileActionsMapper. It asks the base mapper for its actions with canNavigate set to false in one-on-one rooms. It then applies its own removal rule. The rule needs all of these: the target is not the logged-in user, the room is not one-on-one, the target is not the owner, the target is not the interview freelancer, and the viewer is an admin or owner. When removal is chosen, emitRemoveUser pushes a ParticipantProfileEvent with the room's externalId, the user's externalId and participantRoleOrgId. The trouble is that PeoplePresenter filters the shared event flow for ParticipantProfileEvent and pushes the participant profile screen on each one. A removal is therefore probably read as a profile click. The base mapper's flag also controls the direct-message action, not navigation in general, so the old comment and argument name mislead.

I am aligning with the base layer as it stands. The dependency becomes BaseProfileActionsMapper, which the Dagger module will also provide and the factory will also create. The override becomes mapActions. The one-on-one call passes includeDirectMessageAction = !isOneOnOne. For removal I emit a dedicated RemoveUserEvent, and I call the org field userOrgId to match the presenter's naming. I could rename the profile-click event instead and leave removal alone. I don't, because a distinct removal type keeps the two meanings apart on one shared flow. The presenter now listens for PeopleListItemClick for navigation. Whatever handles removal still needs a look to make sure it collects RemoveUserEvent.

Tests should check several things. Choosing remove emits exactly one RemoveUserEvent, with roomId, userId and userOrgId taken from the room, the user and participantRole.orgId. It must not emit a navigation event. One-on-one rooms leave out the direct-message action, and other room types keep it. Each removal condition on its own should hide the remove action, including a missing role, which counts as neither admin nor owner.